The power toggle on the light control screen works, but the names around it say the opposite of what happens: the "power on" send callback turns the light off and the reverse. Other listener names are misleading too. The code should read as it behaves, with no change in behaviour.

Today `PowerToggleClickListener` sends command 0 with payload 0 when `fragment.powerState == 1` and hands it a `PowerOnCallback`, whose `onWriteSuccess` applies power state 0 (the shut_down icon and the mask). Any other state sends payload 1 with `PowerOffCallback`, which applies state 1. So the behaviour is right and only the names are backwards. If I just swapped the callbacks in the listener, the UI would end up in the wrong state. Instead I swap the bodies and doc comments of the two callback classes and swap which one each branch uses, so turning off pairs with `PowerOffCallback` applying 0. Any other place that builds these callbacks still needs a look, because their meaning flips.

Two other names need the same fix. `PowerToggleClickListener2` only calls `checkConnected` when the mask is tapped, so it should be named for the light mask. `BlacklistClickListener` opens `BlListActivity`, so it should be named for that navigation. Their call sites in `LightControlFragment` and `SettingFragment` change with them. A test should check that a tap in state 1 sends payload 0 and leaves state 0 after a successful write, that a tap in any other state sends payload 1 and leaves state 1, and that tapping the mask does not change the power state.